Once the notifications screen is closed, the notification repository singleton still holds it as its callback. A push that arrives afterwards is then treated as if the screen were showing it, so it does not stay unread. A closed screen should stop receiving updates, and later pushes should remain new.

NotificationsActivity registers itself with NotificationRepository.getInstance(this) in its setup code. The comment there says the singleton keeps the activity as its callback until another non-null callback replaces it. Nothing clears that reference when the activity is destroyed. So after the screen closes, the repository still calls into a dead activity. That probably marks incoming pushes as read, and it keeps the activity from being released. The fix is to clear the callback in onDestroy.

Passing null through getInstance would be the obvious move. It doesn't work, because only a non-null callback replaces the current one. Clearing it unconditionally is also wrong. A newer instance of the screen may already have registered, and an old instance being destroyed late would wipe out the live one. So I'll give the repository a removeCallback that only nulls the field when it still holds the given activity. I'll call it before super.onDestroy() and update the comment to match.

For the test, I'll build the activity with Robolectric, take it through pause, stop and destroy, then deliver a push. After it is stored and the looper has had time to run, the stored notification should still be new.